Activities that extend HiltBaseActivity are not properly wired to Hilt's runtime. They rely on the project's own view-model helper and component-manager interface. Hilt's managers look up components through their own types, so these activities and their ViewModels probably cannot reach the application's dependencies. Every variant of the activity should get a working default ViewModel factory and a component that resolves from the application, without Hilt's code generation.

Right now HiltBaseActivity implements a GeneratedComponentManager imported from the components package. It already uses Hilt's ActivityComponentManager, but its default ViewModel factory comes from app.util3.ViewModelHelper.getActivityFactory, called the same way in all four branches of the switch on variant. Hilt's runtime probably expects its own dagger.hilt.internal.GeneratedComponentManager when it walks from an activity up to the application. A look-alike interface with the same simple name is a different type, so those lookups would fail. Hilt's factory probably also finds its entry points through the activity's component, which has the same mismatch. I could keep the local helper and bridge the two interfaces, but that leaves two parallel abstractions to keep in sync. Switching to Hilt's own GeneratedComponentManager and DefaultViewModelFactories lets the existing runtime work unchanged. The application side has to match: BaseApplication will implement Hilt's GeneratedComponentManager<Any> and return a lazily built hand-written AppComponent.

The switch keeps its four identical branches, and only the factory source and the doc comment change. Other activities, fragments or services that still import ViewModelHelper or the local interface need a check, and the old helper classes may then be removable. A test should launch an activity under each variant and request a ViewModel. It should confirm the ViewModel is built with collaborators from the application's component, and that the activity is an instance of Hilt's GeneratedComponentManager.